On the picture-and-text consultation screen, when a photo's upload fails, either from a network error or because the server refuses it, the photo still appears in the image grid as if it had been accepted. The server never received it, so what the user sees no longer matches what is submitted. The failed photo also takes up one of the limited grid slots. Both image grids should show only photos that actually uploaded, and the user should be able to add another photo straight away. Submitting should also never carry over stale image addresses or stale "other disease" text.

Today, when a shot or gallery pick comes back in onActivityResult, the first item of selectList goes into selectList2 immediately. The grid data is then rebuilt as those picks plus one blank add slot while fewer than 3 are chosen, and only after that does the upload start. On success the returned address goes into imgList and selectList is cleared. On failure, in onError or in the non-success branch of onNext, the code only shows a toast. So the photo stays in selectList2 and in the grid with no matching entry in imgList, and selectList is never cleared. The second grid, with selectList_2, selectList2_2, mEntityList_2 and imgList_2, has the same flow and the same gap.

I want to keep the immediate preview, because the dialog covers the wait and the user sees the photo right away. Rather than delaying the grid update until success, I'll roll it back on failure. For each grid, a small private helper will clear the pending selection, remove the failed media from the accepted list, and rebuild the adapter data the same way onActivityResult does before the upload, adding the blank slot back when fewer than 3 remain. I'll capture the picked LocalMedia in a final local before the upload starts and remove it by reference in both failure paths. That is more exact than dropping the last element, and the local doesn't depend on selectList still holding the same object when the callback runs. I'm writing one helper per grid because the two grids use separate fields.

Edge cases: when the grid already held two photos and the third upload fails, the removal brings the list back to two and the add slot returns, so the user can try again. When the very first upload fails, the grid goes back to just the add slot. In onError the dialog is already dismissed before the rollback. I still need to check that the refused-status branch also dismisses it somewhere, because the test waits for the dialog to close.

Two related stale-state problems are on the same screen. When the "other disease" checkbox is unchecked, iscbt35 and the text field are cleared, but DiseaseContent keeps the old text, so I'll reset it there as well. At submit, img1, img2 and img3 are only assigned for the branches that match imgList's size, so an earlier submit can leave values behind. I'll reset them first: img1 and img2 to null and img3 to an empty string. I'm keeping those defaults probably because that is how the request treats a missing image, but it's worth confirming against the field declarations.

The test should route the upload endpoint so the first call returns a failure status with a message and later calls succeed. It should check the cb_yes2 box, take a shot through the grid's add slot and the action sheet, and assert that the toast shows the server's message and the grid has one item, just the add slot. Then it should take a second shot and assert that the grid has two items and that selectList2's first entry is the second file, which proves the failed pick didn't linger ahead of it.